In SubmitSosRequestUseCase, the SOS identifier resolved from the submit response, or from the locally stored fallback, sits in a variable named as if it held a voice recording. That misleads anyone reading or changing the flow. The variable should be named for what it holds, with behaviour unchanged.

Right now, after a successful result with a non-null jsonObject, the use case checks whether optString("status") equals "SUCCESS" and whether the object has "sos_id". If both hold, it takes that id. Otherwise it falls back to the locally stored id, which can be null. Then action runs only on a non-null value. The value is always an SOS id, but the local is called sosVoice. That reads as if audio data were being passed to action and invites misuse later. The problem is purely naming. I rename it to sosId in both places it appears: the conditional assignment and the ?.let call.

I'm not touching the logic, the comments or the return of true, so the empty-status fallback and the null-skip stay exactly as they are. It's a local rename, so no callers need to change. Existing tests should still pass unchanged: a SUCCESS response with sos_id invokes action with that id, and a missing status uses the stored id.